The cards on the first screen of the report wizard carry their own label strings (baldíos, calles, vía pública, alumbrado, cloacas, semáforos, recolección), separate from the area titles the app shows once an area is chosen, for example in the "choose complaint type" heading for cloacas. Two strings for the same area can drift apart, so a card could read differently from the screen it opens. Each area card should show the area's own title, so a user sees one name per area throughout the wizard. The wizard tests should locate the cards by that same title.

The wizard tests in ReporteChoiceTest open the wizard and drive it by tapping cards found by their visible text. Today that text comes from a family of card strings: card_baldios, card_calles, card_via_publica, card_alumbrado, card_cloacas and card_semaforos, plus card_plazas. Once a card is tapped, the following screens name the area with a different resource. The cloacas test already checks that the heading reads titulo_seleccion_tipo_reclamo_1 formatted with area_cloacas_titulo. So the same area is named by two unrelated strings, one on the card and one on the screen after it.

The fix is to let the cards display the area title strings directly and stop keeping a parallel set of card labels for those areas. Then a card and the screen it leads to cannot drift. The other way would be to keep the card strings and make them reference the area titles, but that still leaves two names to keep in step. Using the area titles directly is simpler, and the tests already rely on area_cloacas_titulo existing. Plazas keeps card_plazas. Probably there is no matching area title for it, or it needs separate handling, so I leave it alone rather than guess.

Because the tests find cards by text, every tap on a card string has to move to the area title. In this file that covers the loop over the areas that go straight to step three (BALDIOS, PLAZAS, CALLES, VIA_PUBLICA), the loop over the areas that go to step two (ALUMBRADO_GENERAL, CLOACAS_GENERAL, SEMAFOROS_GENERAL), and the single taps in the sub-area, complaint-type and yuyos tests. ReporteLocationTest has the same card taps for baldíos, calles and alumbrado. Its recolección card moves to area_recoleccion_residuos_titulo. The card layouts themselves still need a look, to confirm each one points at the title resource and that no other screen still uses the old card strings before I drop them.

One edge case matters. A tap by text needs exactly one match on the current screen. If an area title now shows up twice on the first screen, say as a card and also in a header or hint, the tap could land on the wrong view or fail as ambiguous. I also need to check that the title text does not collide with a sub-area or complaint-type name on a later screen where a test taps by that name. The cloacas assertion builds the expected heading from area_cloacas_titulo, so its behaviour does not depend on the card label.

What the tests must keep pinning down is unchanged. Each direct area card lands on reporteCreate3 with its area in the arguments. Tapping the CALLES card sets shared.tipoReclamo to BACHEO. The alumbrado, cloacas and semáforos cards land on reporteCreate2 with their general area. The sub-area lists still match the SubAreaResolver and ComplaintTypeResolver catalogues. CLOACAS_PROBLEMA_TAPA still leads to reporteCreate3 with CLOACAS_FALTANTE_TAPA. Baldío and vía pública complaint types still reach reporteCreate8 and the yuyos confirmation. Only how the cards are found changes, not where they lead.

Since the tests now tap the area titles, they also confirm that the cards really display those titles. If a card kept its old label, the tap would find nothing and the test would fail. That is the guarantee this task is after.